Some variable names in the frame-applying screen are hard to follow. There is a one-letter field `d` that holds the finger angle captured when a second pointer goes down, and a local named `ad` for the frame list's adapter. The same goes for the save screen's `rt2` parameter. I want these renamed so they say what they mean, with behaviour left exactly as it is, so the touch and rotation code is easier to read and maintain.

In the touch handling, the field `d` is set from `rotation(event)` when the second pointer goes down. A comment already explains it: it is the angle between the fingers at pointer-down, and later rotation is measured against it. During a two-pointer move, `newRot` minus `d` gives the rotation delta `r`. The name `d` hides all of that, and `newRot` next to it makes the pair harder to read. I'm renaming it `startRotation` because it is the baseline that the new angle is compared to. `newRot` stays as it is. Both places that use the field change together: the assignment on pointer-down and the subtraction on move. No other use of `d` should remain.

While I'm here, the local adapter `ad` becomes `frameAdapter`. It is only used to set the RecyclerView adapter and register the click callback. In the save screen, `updateCardValues(boolean rt2)` becomes `ratePrompt`, since the Javadoc says true means the rate prompt. These are purely local renames, so there is no behaviour change and nothing new to test. The build compiling is the real check. A quick manual pinch-rotate of a frame would confirm the rotation still works.